In EditInfoFragment, getPictureLayout switches on the bare numbers 1 and 2 to choose between the custom selector and preview layouts. A comment is the only thing saying what they mean. It should use the picture library's own named resource-source values, so the mapping reads clearly and follows the library's definitions.

Right now getPictureLayout(Context, int resourceSource) returns R.layout.ps_custom_fragment_selector for 1 and R.layout.ps_custom_fragment_preview for 2. Any other value falls through and returns 0. The only link between those numbers and what the picture selector passes in is a comment above the method. If the library's numbering differs from what the comment assumes, the custom layouts are quietly skipped.

The picture library already ships InjectResourceSource, which names these values as MAIN_SELECTOR_LAYOUT_RESOURCE and PREVIEW_LAYOUT_RESOURCE. I'll import it and switch on those names. Then the comment can go, and the labels follow the library instead of hard-coded numbers. I'm not wrapping the literals in local constants, because that would only copy the library's definitions. The case labels are only legal if those fields are compile-time int constants, so I should confirm that in the library. I'm also checking that they equal 1 and 2, so this stays a pure rename. The fall-through that returns 0 for anything else stays as it is. A quick check should confirm that each named source maps to its layout and that any other value still gives 0.